Several tests each pull a pull-to-refresh view by hand: they cast the found view to the library's PullToRefreshBase, call performPullFromEnd, then settle the screen. Some do it inline and some through private or base-class helpers. Tests should instead ask the screen to pull a view by its id, so they stop depending on the library's classes.

Today MerchantBrowseTest has a private pullUp that looks up "bussiness_allshop_pulltorefresh_scrollview" by id, casts it to PullToRefreshBase<?>, calls performPullFromEnd and then screen.settle(). GoodsTestBase has pullUp(String) and pullDown(String) helpers doing the same thing from each end, and ConsumptionTest, RecommendTest and CourseBuyTest repeat the cast and call inline. Every copy imports the pulltorefresh library and repeats the settle step. I'd rather add one screen-level pull(id, fromEnd) than keep spreading the helpers around. The screen already finds views by id and settles, so the pull belongs there too. Tests stay free of library types.

For this file, I replace the pullUp call with screen.pull(..., true), delete the private helper and drop the PullToRefreshBase import. The other callers switch the same way, and GoodsTestBase loses both helpers and has its doc comment trimmed. The existing assertions pin the behaviour: 12 shops after the pull, "张江湘菜馆" at index 10, and the "已无更多商家" toast. They show that the pull both loads the next page and settles.